In the reading's ask screen, each answer appears as one flat block of text under its question. The structured answer comes through raw: section headings, the 盘面依据 (chart evidence) section and the follow-up questions the model suggests all show as plain text. Nothing can be tapped to ask the next question. Answers should render in sections, with the evidence section folded, and should appear as they stream in. The suggested follow-up questions should be tappable and fill the question field. Separately, the ask sheet's daily-card chip has to be able to open today's daily thread for the current reading.

Right now the rounds list in the ask screen calls `RoundItem(round)` for each round. `RoundItem` prints the question, then prints `round.answer` verbatim in one `Text` if it isn't empty. Below that it shows either the failure caption or "正在写…" while the answer is still pending and empty. The answer body is never parsed, so everything the model structures (sections, evidence, suggested questions) lands on screen as markup. The other half of the need is on the panel side. The panel header is gaining chips through `askChipsItem`, and the daily-card chip needs an entry point that turns a `Reading` into a route for the panel.

For the answer I'll use the pieces the project already has and not write a new renderer. `RoundItem` will keep a `TextScanner` and a `shown` state. A `LaunchedEffect` keyed on `round.answer` and `round.pending` runs `TypewriterEffect`, so the text reveals progressively. `AdviceParser.parseWithOptions(shown.value, round.pending)` turns the revealed text into blocks and suggestions, remembered on those two inputs. Each block is then dispatched. A `ConsultPart` of kind `SectionKind.EVIDENCE` goes to `renderEvidence`, which gets the pending flag so it can stay folded while the answer is still writing. Other `ConsultPart`s go to `renderSection`, and everything else goes to `renderBlock`. The parser's outputs come back untyped, so I need unchecked casts to `List<AdviceBlock>` and `List<String>`. That is worth a look later, but it matches how the panel already casts `ReflectionPrompts.prompts`.

For the follow-ups I'll pass the suggestions through `SuggestionBuilder.appendLatest` with the heading "接着可以问" and take the first group's questions. Its limit (it keeps four) stays in one place that way. They render through `renderQuestions` only once the round is no longer pending, so half-streamed questions can't be tapped. `RoundItem` gains `last` and `onPick`. The list switches to `forEachIndexed` so that only the final round shows its questions open. Picking a question writes it into `text.value`, the composer's field, so the user can still edit it before sending. The failure and "正在写…" captions stay as they are.

The daily-card entry, `openReadingSession`, is small. If there is no reading it returns and does nothing. Otherwise it builds an `AskRoute` from `state.dailyThreadFor(book)` and the reading, then calls `onMessage` with it if one was given. The `expanded` and `target` parameters are part of the chip handler's call shape and it doesn't need them. It is `@JvmStatic` on the object so the chip code can call it the same way it calls the other handlers.

Edge cases to watch. A pending round with an empty answer should still show only the "正在写…" hint, with no blocks and no questions. A failed round that has partial text should show that text parsed, plus the retry caption. When the answer grows, the typewriter effect restarts because of its keys, and `TypewriterEffect` has to keep the scanner's position so it doesn't retype from the start. That needs checking. Tests should pin a few things: the parser splits evidence from other sections; follow-ups stay hidden while pending; at most four questions appear; tapping one sets the field; and `openReadingSession` with a null reading never calls `onMessage`.